The launch test in MainActivityTest only checks that the wait inside Screen.waitUntil for the main menu took more than 2.5 seconds. It does not pin down that the splash stays up for at least three seconds after launch. The test should assert the full splash duration measured from launch, so a shortened splash is caught.

Right now the test calls Screen.waitUntil for "main_menu_segment" with a 10000 ms cap and asserts that the returned wait is above 2500. That value counts only from when polling starts. Any time spent in Robolectric's setup and in the camera and splash assertions before the wait is left out, so the check is both loose and indirect. What matters is how long passes from launch to the main menu. I'll take a wall-clock timestamp just before buildActivity(...).setup(), then after waitUntil assert that System.currentTimeMillis() minus that timestamp is at least 3000. With that in place, the waitUntil return value is no longer needed.

Measuring from launch only adds time, so the bound can go up to 3000 and use >= without becoming flaky, as long as the splash really lasts three seconds. The 10000 ms cap still limits a hang. The same pattern fits ReviewPhotoControllerTest (timed from the save tap, at least 3000) and SearchMarkerControllerTest (timed from capture, at least 5000), so I'll change all three the same way.